The clear-filter button in the table header does not follow the active look and feel. Its icon's fill and cross colours, and the fill that signals whether a filter is set, are not taken from the theme: the colour keys the panel relies on are all empty. The result is an icon that looks wrong or unthemed and gives no reliable visual cue when filters are active. The icon should take all of its colours from the installed look-and-feel defaults, like the other themed widgets.

Right now every entry in the panel's STRINGS table is decoded from an empty literal, so each key is empty. The constructor passes STRINGS[6] and STRINGS[5] to GraphicsUtil.getColor for the CrossIcon's fill and cross colours. setClearAllButtonActive picks STRINGS[1] or STRINGS[0] the same way. With empty keys these lookups can't resolve to a theme colour. I'd have to check GraphicsUtil.getColor to know whether that yields null or some fallback, but either way the theme is ignored.

I'll fill the table with real encoded keys and resolve the colours through UIManager.getColor. That matches how the other delegates read theme colours, for example the accent button fill and the highlight frame colour. Keeping GraphicsUtil.getColor would add a second lookup path whose behaviour for these keys I'd still need to confirm. The encoded entries at index 0 and index 6 are identical, so the icon starts out in its inactive fill. That is consistent with setClearAllButtonActive(false). Indices 2 to 4 are used elsewhere in the file, and I should check that those call sites still agree with the new entries. I also need to import UIManager.

One edge case is that UIManager.getColor returns null when a theme lacks a key. I still need to look at whether CrossIcon paints sensibly with a null fill or cross colour, or whether every shipped theme has to define these keys. A test should install the look and feel and construct the panel. It should then check that the icon's fill and cross colours equal the UIManager values, and that toggling setClearAllButtonActive switches between the two defaults.